On the spoken-words classify screen, switching categories or reloading quickly can end with the wrong data on screen, because an older response that arrives late overwrites the newer one. Separately, the "right answer" audio sometimes streams from its URL even when a local recording should play. Only the latest request's data should show, and the local audio should play when intended.

Right now getData fires QNet.gsonR and, in onSuccess, unconditionally assigns info and calls drawView. If getData is called twice with different URLs, both callbacks land, and whichever finishes last wins, regardless of which request was made last. I want to remember the most recent URL in a field, requestedUrl, set it at the start of getData, and have the callback return early when its captured url no longer equals it. Comparing URLs is lighter than cancelling the in-flight call, which I'm not sure QNet supports cleanly, and than a counter. The edge case is calling getData twice with the same URL: both responses pass the check, but they describe the same data, so that's fine. The error path probably needs a look too, so a stale failure doesn't disturb the current screen.

In the play handler, after stopPlaying, it streams audioUrlRight whenever that URL is non-empty, ignoring willPlayingLocal. I'll play locally when willPlayingLocal is true or the URL is empty. A test should pin down that a late response for an old URL doesn't redraw, and that local playback wins when willPlayingLocal is set.